Two problems in the group upgrade need fixing. First, an LDAP group whose erLdapGroupName has no comma, such as "cn=staff", breaks the update; it should simply be renamed to "staff" like any other group. Second, when a group cannot be moved to its new name, for example because the new name clashes with an existing group, the old entry is already gone and the group is lost from the directory. Such a group must stay as it was. The run should still report "Unable to modify group" and stop without claiming success.

For LDAP groups, the update takes the new erLdapServiceGroup value from erLdapGroupName as the text between the first "=" and the first ",". When there is no comma, indexOf returns -1 and the substring call fails, so a plain value like "cn=staff" stops the run. I will make the end of the substring the first comma, or the end of the string when there is none. Then "cn=admins,ou=groups" and "cn=admins" both give "admins".

The larger problem is the rename. Each group is moved by calling destroySubcontext on the old name and then createSubcontext on the new one. If the create fails, "Unable to modify group" is printed and the exception rethrown, but the old entry has already been deleted, so the group is lost. The code could create the new entry first and delete the old one afterwards. I would rather keep the current order and undo it on failure, because that changes the least in how the move behaves. The fix is a nested try: if createSubcontext throws a NamingException, I recreate the old name with its original attributes and rethrow, so the outer handler still prints "Unable to modify group" and the run still stops there. The original attributes have to be captured with a clone before the loop calls put to add the new attribute on the same Attributes object. The AD loop has the same destroy-then-create shape, so it gets the same clone-and-restore treatment. While I am in that method I will also close the two properties file streams, using try-with-resources.

In the tests, the existing LDAP update test gains a group whose name is just "cn=staff" and checks that it becomes erldapservicegroup=staff. A new test adds one group of each type that cannot be renamed. The LDAP one is "cn=admins,ou=other", which collides with admins. The AD one has the CN "Sales/EU"; I expect that one to fail on the "/", probably because of how JNDI parses names.

For each type, the test runs the update and asserts that the output contains "Unable to modify group" and not "Upgrade OK". It also asserts that three entries of that objectClass still exist under ou=groups, so that no group has gone missing. It needs the SearchScope import.